Ignored-exception rules that carry a message pattern don't behave as configured. Each configured exception can have its own message pattern, lined up by position, and the exception should be left out only when both its class and its message match that rule. Today any listed class is ignored whatever its message, and any listed pattern suppresses any exception whose message matches, whatever its class. So real errors disappear from error reporting: an IOException saying "stream closed" is dropped by another rule's "closed" pattern. Exceptions listed without a pattern should still be ignored on class alone.

Right now `setIgnoredExceptions` loads every configured class name into the single shared `exceptionFilter` and stores the whole pattern array in `ignoredExceptionMessages`. `isIgnored` then returns true if the throwable matches any class, or if its snapshot message matches any pattern. Those are two independent checks. The pairing by index between exceptions and patterns is lost, so a class with a pattern is ignored unconditionally and a pattern applies to every exception type.

The fix is to keep the pairing. When I load rules I split them in two. A class whose index has a non-null pattern becomes its own rule. A class with no pattern, because the pattern array is null, shorter, or holds null at that index, goes into the shared `exceptionFilter` as before. For paired rules I build one `ExceptionFilter` per class, loaded with just that name, and keep them in a new array aligned by index with `ignoredExceptionMessages`, which now holds only the paired patterns. I could have kept a single filter and added a second lookup, but `ExceptionFilter` only answers yes or no. It doesn't say which rule matched, so I couldn't tell which pattern to apply. A one-class filter per rule reuses whatever class matching `ExceptionFilter` already does instead of re-implementing it. Rule lists are small, so the extra objects don't matter.

`isIgnored` first checks the class-only filter. Then it walks the paired filters, and ignores the record only when filter `i` accepts the throwable and pattern `i` matches the message. I reuse `matchesAny` by wrapping the single pattern in an array. The filter array and the pattern array are two separate volatile fields that must stay aligned. Since the setter is synchronized, I also make `isIgnored` synchronized, so a reader never pairs a new filter array with an old pattern array. The shared `exceptionFilter` is still reloaded in place, as it was.

Edge cases: null `exceptions` still means no rules. A null or short pattern array leaves the extra classes as class-only. A throwable whose message is null reaches `matchesAny` as before, and it probably handles that already; I should confirm. `addStringMatches` also touches pattern state. It still needs a look to make sure it doesn't append to `ignoredExceptionMessages`, because that would break the index alignment with the new filter array.

A test should set two paired rules, IOException with "timeout" and IllegalStateException with "closed". It should then check that each exception is ignored when its own message matches. It should also check that IOException "stream closed" is not ignored, since "closed" belongs to the other rule, and that RuntimeException "read timeout" is not ignored, since "timeout" alone shouldn't suppress an unlisted class. The test can go through `isIgnored` with an `ErrorLogRecord` built from the throwable.